The player screen has a handful of small state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The saved shuffle/playback mode is ignored. An empty track still shows "listening to" with nothing after it. Rotating the screen replays the track the launching intent asked for. The progress timer can run several times at once and keeps ticking after the screen stops. Leaving before the service connects leaks the binding, and a missing playlist can crash path building. All of these should behave correctly.

Several methods in the activity work from fixed values where they should read real state. The repeat indicator's click handler switches on `Playlist.RepeatMode.OFF`, a constant, so the OFF branch always runs. I will switch on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaybackMode` starts with `mode = SEQUENTIAL`, which means its `if (mode == null)` fallback never runs. I will start from null, read "PLAYLIST_MODE" from `getAppPreferences()` when it exists, and convert it with `ShuffleMode.valueOf`. When nothing is saved, the existing fallback through the playlist takes over. I still need to check that whatever writes "PLAYLIST_MODE" stores the enum name, because `valueOf` expects exactly that.

The title builder's comment says an empty text still goes through `listening_to`, and it does. The result is a label like "Listening to" with nothing after it. I will return an empty string when `trackTitle` is empty and format only non-empty text. I will update the comment so it says the same thing. Callers that display the result probably already handle an empty string, but that still needs a look.

The progress updater posts itself every 1000 ms while `audioService.isPlaying()`. Anything else that starts it, such as a service reconnect or a seek, adds another runnable to the chain, so the time updates more than once per second. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` before `postDelayed` keeps a single chain running. In the stop path I will also remove the callbacks from both `currentTimeView` and `seekBar`, and stop `blinkTask` when it is non-null. The comment I will add there notes that these restart when the service connects again, so stopping them does not lose anything.

On unbinding, the code checks only `serviceBound`. If the activity stops after `bindService` was called but before `onServiceConnected` ran, the bind is still pending and never released. Checking `serviceBound || bindRequested` covers that window. The existing code then resets both flags, so the next `onStart` binds again.

`autoPlayTrack` comes from the intent every time the activity is created. After a rotation, the same intent is delivered again and the requested track starts over. Reading the extra only when `savedInstanceState` is null, and using -1 (no track requested) otherwise, keeps the request to the first launch. A side effect is that an activity recreated after process death also will not auto-play. That seems correct, because the user has already seen that request.

In the block that builds a file path, `playlist.folder` is read without a null check even though the playlist can be null elsewhere. Treating a null playlist as a null folder falls into the existing "file name alone" rule. Tests should cover several things. Tapping repeat cycles OFF to the next mode and onward. A saved mode in preferences is the one `getPlaybackMode` returns, and with none saved it falls back to the playlist. An empty track gives "" and "Song (Band, 1999)" still gets the listening prefix. Recreating with a saved state does not auto-play. Stopping before the service connects unbinds. After a stop, no progress or blink callbacks remain.